The app's main screen claims to show the device's free and used memory as percentages, but the figures actually describe the app's own Java heap, not the phone's RAM. That makes the app misleading for anyone checking how much memory their device has left. The screen should report the device's available and total memory. The test should check exact percentages for known device memory figures, not merely that the two values add up to 100. Running the app on Robolectric should show sensible device figures too.

Right now Main reads Runtime.getRuntime() and derives totalmem and freemem from totalMemory() and freeMemory(). Those describe the VM heap of this process, so the "free" and "used" percentages say nothing about the device. The cast order is also off: (int)rt.totalMemory()/mb casts the long before dividing. For device RAM in the gigabytes that would overflow, so the new code should divide first and cast after. The fix is to ask ActivityManager.getMemoryInfo for totalMem and availMem, both for the text views and again for the chart resample. I'll reuse one MemoryInfo and call getMemoryInfo a second time.

MainTest currently only asserts that the two percentages sum to 100, and that held with heap numbers too. It can't tell heap from device memory. Under Robolectric the ActivityManager probably reports no useful figures unless its shadow is told some. So I'll set MemoryInfo on the shadow before building the activity: 1 GiB available out of 4 GiB total. The test then pins the exact strings "25.0 %" free and "75.0 %" used. Those round cleanly in float, and they prove the view reads device memory and computes used as total minus available.

The StartApp runner that renders target/screen.png hits the same problem: without figures, totalmem would be zero and the percentages meaningless. I'll give the shadow this machine's MemTotal and MemAvailable from /proc/meminfo, converting kB to bytes. That assumes a Linux host that has those fields. If either field is missing it stays zero, which is acceptable for a dev tool.